The push-notification tests never check what happens when Firebase hands the app a new token. We want coverage showing that a fresh token reaches the server for the signed-in user and is kept locally. That way a broken token path cannot quietly stop notifications from arriving.

HelpPushTest already covers how an incoming message is displayed and where its content intent leads. It does not cover MyFirebaseMessagingService.onNewToken. Under Robolectric, token registration probably needs Play Services to look installed, and it needs someone to answer the token request the app sends. So AppDriver has to change alongside the test. It should install a fake Play Services package at launch, collect token requests, and reply with a generated install token. It should do the reply as another step of runUntilRest, so the flow settles the same way as everything else.

The test starts from purchaseHome, so a user is signed in. It calls onNewToken("new") on a service set up with Robolectric and runs until rest. Then it reads the NotificationsCredentials preferences. userID should be "budi", isHasNotificationToken should be "0", which is what the token manager probably stores once the server accepts the token, and notificationToken should be non-empty. I check only that the token is non-empty, not its exact value, because it may be the driver's random one rather than "new".